Fetching visual materials for a language can freeze the app or burn CPU. The repository busy-waits for its background task, and if the call comes from the main thread the wait may never end. The fetch should block cleanly and return fully parsed materials.

The method starts fetchMaterialsTask on the thread pool and then spins in a loop until the task status is FINISHED. The parsing happens in onPostExecute, which AsyncTask runs on the main thread. If the caller is itself on the main thread, which is likely for a repository, onPostExecute can probably never be dispatched while the loop occupies that thread, so the status may never reach FINISHED and the app hangs. Even when it does finish, the loop burns a core the whole time.

I'll move the parseResults call to the end of doInBackground and wait with fetchMaterialsTask.get(), which returns once doInBackground is done, so fetchedMaterials is populated before the method returns. Passing null matches the old behaviour, since the Void result was always null. parseResults still runs after a caught fetch exception, as before. If get throws, I only print the stack trace and return whatever fetchedMaterials holds. Because parseResults now runs off the main thread, I still need to check it touches no UI. A test should call the fetch from the main thread and assert it returns parsed materials instead of hanging.